If the user leaves the event detail screen while the Alipay payment flow is still open, the app crashes when Alipay finally answers. The background thread running the payment tries to hand its result to the screen after the screen has been destroyed, and the resulting exception escapes that thread and ends the app. The trade detail screen pays the same way and has the same problem. A late Alipay answer for a screen that is gone should be quietly dropped. The app must not crash, and nothing should happen on screen. The order should still be recorded as an Alipay payment.

In EventDetailActivity.startAlipay, the payment runs on its own thread because PayTask.pay blocks until the Alipay flow ends. When it returns, the runnable builds a Message and calls aliPayHandler.sendMessage. That handler is an AliHandler built on the caller's looper, and onDestroy clears the field. So if the user pauses, stops and destroys the screen while Alipay is still open, the pay thread later dereferences a null field. On a phone, an exception that escapes a non-main thread kills the process. TradeDetailActivity reaches the field as activity.aliPayHandler from its payRunnable and has the same flaw, so both need fixing.

My fix is to read the field once into a local variable and send only if that local is non-null. A single read matters because onDestroy runs on the main thread while the pay thread is reading, and checking the field and then reading it again would leave a window between the two. I don't want to stop clearing the field in onDestroy and filter inside handleMessage instead. Keeping the handler alive would keep the destroyed activity reachable from the pay thread, and handleMessage would then act on a dead screen. Dropping the result is fine for the user, since they have already left. I'll also extend the comments to say that a late result is dropped.

The test has to hold the Alipay flow open while the screen goes away, and that needs no fake SDK. PayTask.pay first takes the SDK's lock against repeated calls, so the test synchronizes on that class (its name is unclear). It then picks the payment option and waits for a thread that is BLOCKED with PayTask in its stack. It installs an uncaught-exception handler on that thread and destroys the screen before releasing the lock. After that it asserts that the thread finishes within the join timeout and that no exception escaped. It also idles the main looper and asserts that no next activity was started. Finally it asserts that the order's channel on the server is ALIPAY, so the order keeps its payment channel.